The test classes for STUserInfoSA open their Javadoc with labels such as "U1, U2, U3, U11", "U4" and "U9". These labels point into some outside list of requirements that nobody reading the test sources can look up, so to a newcomer they are just noise. I want the class and method comments to describe only what each test checks, in plain words, with no opaque codes. The comments should explain themselves wherever the code is read. This is a documentation-only cleanup, and test behaviour must not change.

In STUserInfoSATest, each test's Javadoc starts with tags like "U1 and U2, operation 1:", "U2:", "U3:" and "U11 and the traffic trace:", and the class comment starts with "U1, U2, U3, U11 and the traffic trace:". The sibling tests follow the same habit: ConfigSaDataTest begins with "U4:" and UserInfoNotesCustomBBTest with "U9,". These identifiers mean nothing inside the sources, because nothing in the code defines them. Future readers would have to guess what they refer to. The text after each tag already says what the test covers, so the tags add nothing useful.

The fix is to drop the tags and keep the descriptive text, capitalising where the sentence now begins. For example, "Operation 1: the user's values…", "Operations 2 and 3: …", "Requests that can't be answered…", "The debug channel reads and sets USERINFO_DEBUG_LEVEL…" and "Statistics rows count the requests…". I considered swapping the codes for a link or a legend file, but that only moves the dependency somewhere else. The comments already read well without it. I also want to keep "the traffic trace" meaning intact. The writesStatisticsAndTraffic comment still says traffic lines show requests coming and going, so dropping the phrase from the header loses nothing. In the class comment of UserInfoNotesCustomBBTest, "UserInfoNotesCustomBB" is a real name, so it stays.

Other test files in the project probably carry the same kind of tags, so I need to search for Javadoc starting with "U" followed by digits. I should be careful not to touch string literals, the operation numbers in the request strings, or service numbers such as 83. No test needs to change or be added, since only comments change. A build and a run of the existing suite should show the same results as before.